Two test classes, NavigationTest and ListTabsTest, each carry their own private copy of the same row-tap helper. One copy takes a position and the other takes a row view. I want a single shared way to tap a list row, so that tests simulate taps the same way and only one place needs maintaining.

Right now NavigationTest has a private tap(RecyclerView, int) that looks up the row through findViewHolderForAdapterPosition. ListTabsTest has a private tap(RecyclerView, View) that takes a row its callers get from row(list, n). Both dispatch an ACTION_DOWN and then an ACTION_UP ten milliseconds later at the row's centre, so the logic is duplicated. The Backend test helper is already shared by both classes, so it is the natural home for a public static tap that takes a position.

I am settling on the position form because it needs no separate row lookup. The ListTabsTest callers become Backend.tap(list, n). That relies on the row being attached, since findViewHolderForAdapterPosition returns null for offscreen rows. The ListTabsTest callers probably run after idleUntil has confirmed the children exist, but that still needs checking. Backend gains imports for SystemClock, MotionEvent, View and RecyclerView, and the now-unused SystemClock and MotionEvent imports leave ListTabsTest. The existing navigation assertions keep pinning down behaviour, so no new test is needed.